Across the app's view-building code, layout sizes are passed as bare integers such as -1 and -2 when layout params are created in Java. In SendGiftDialog this affects the photo-row containers, the scroll view and the message field. A reader has to remember that -1 means match-parent and -2 means wrap-content, and some places carry comments just to explain this. We want every such call to state its sizing intent by name, with exactly the same on-screen behaviour, so the layout code can be read and reviewed without decoding magic numbers.

Right now SendGiftDialog builds its layout in code. The info7 and info2 linear layouts get RelativeLayout.LayoutParams(-1, -2). The scroll view gets (-1, z). Each new photo row created in the loop gets (-1, i), and messageField gets a width of -1 with a 50 dp height from dpToPx. Those literals are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, so I can swap in the named constants with no change in behaviour. Computed sizes such as y, h, z, i and the dp height stay as they are.

I'm referencing the constants through the same class the code already constructs, android.widget.RelativeLayout.LayoutParams, written fully qualified like the rest of this file. That keeps the style consistent and avoids adding imports. In the other files I'll do the same with whichever params class each call site builds: RelativeLayout.LayoutParams or LinearLayout.LayoutParams. I could route everything through ViewGroup.LayoutParams or a shared helper, but the constants are inherited, so naming the class at hand reads most naturally. A helper would also add API for no gain.

The one thing to be careful about is not touching numbers that aren't sizing sentinels. Examples are the `setOrientation(1)` call and `addRule(14)` elsewhere. These are separate magic numbers, and I'll leave them alone in this pass. I also need to make sure each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT in the right argument position, since width comes first and height second. This is a pure refactor, so there's nothing new for a test to pin down. A quick check that the dialog still shows the photo grid, the scroll area and the message field at the same sizes is enough. Unit tests could confirm at most that the constants still equal -1 and -2. The comments in other files that explain -1 and -2 may now be redundant and deserve a look.